The IM SDK's login, service and chat code logs through a utility that belongs to the danmaku module, not to the IM SDK itself. This ties the messaging library to an unrelated component just for logging, and it splits IM diagnostics away from the rest of the IM core's logging. I want every log call in the login flow, the message service and the chat handler to go through the IM core's own logger. Messages, tags and levels should stay exactly as they are, so that existing log filters and debugging habits keep working.

Right now LoginUtils imports DebugUtils from the danmaku utils package and calls its info, debug and error methods throughout. That covers onUserLogin, the isUserChanged snapshot checks for login status, uid and atoken, loginXmpp and its login2 callbacks, realUserLogin, the logout callback, the database-name switch, and initXmpp. PPMessageService, PassportLoginCallback and ChatHandler use the same import, and the message service also uses verbose. Every one of these is a plain static call that takes a tag and a message string.

The only reason the IM SDK depends on the danmaku package here is logging. That coupling is wrong in principle. It also means IM log output is routed through whatever the danmaku module decides to do with it. The IM core has its own logger, IMLog, in the x_imsdk core utils package. That is where these calls belong.

I considered writing a small wrapper inside the imsdk utils package that forwards to one logger or the other. The code offers no reason to keep an extra layer, though: the call sites only need static info, debug, error and verbose taking a tag and a message. Pointing them straight at IMLog is the smallest change. It also leaves nothing extra to maintain. Before I do that, I need to confirm that IMLog has these four methods with matching signatures. If any one is missing, the replacement will not compile.

I am keeping this purely mechanical. Every tag stays the same, including the literal "IM_BADA" tag in initXmpp and the "PassportLoginCallback" and "ChatHandler" literals. Every message string stays the same, as does every level. That includes onLoginSuccess in loginXmpp, which logs at error level. The AcgLog2.warn calls in PPMessageService are a different logger, and I leave them untouched. The atoken and auth cookie values are still passed through LoginUtils.mask before they are logged, and I must not change that in any of the isUserChanged branches or in onUserLogin. The log statements sit inside conditionals and callbacks whose control flow must stay identical. For example, the early return in loginXmpp when the user is unchanged and the state is 6001 has to keep its logging line exactly where it is.

Besides the four files I am touching, other IM SDK classes probably import the same DebugUtils, and they need the same treatment. Otherwise the dependency on danmaku survives somewhere else. I will search the whole IM module for the danmaku DebugUtils import and replace every occurrence. After that I need to check whether the IM module's build configuration still has to declare the danmaku dependency for anything else. If nothing else uses it, the dependency can probably go. I also need to confirm that the IM module already depends on the module that provides IMLog.

For verification, the main check is that the IM module compiles with no reference to the danmaku utils package left in it. Beyond that, a test that drives isUserChanged through a uid change and an atoken change is worth writing, capturing IMLog's output if it allows that. It should assert that the raw token never appears in the logged text, only its masked form, because that is the easiest thing to break by accident in a bulk edit. A quick manual check in a log viewer filtered by the "IM_BADA" and LoginUtils tags will also show whether the output still lands where people expect it.